In the card helper classes, the field holding the BluetoothBoxClient singleton is named `channel`. Every command also has its own `getChannel()` value, so calls read as `channel.sendWithParams(cmd.getChannel(), ...)`. That is confusing. The field's name should say what it holds, with no change in behaviour.

CardInfoHelper keeps a private BluetoothBoxClient field named `channel`, filled in the private constructor from `BluetoothBoxClient.getInstance()`. readCardInfoFile and readBalanceFile both call `channel.sendWithParams(cmd.getChannel(), cmd.getData(), 3, …)`, with timeouts of 2000 and 1000. The word "channel" means two things here: the client object and the command's channel argument. Renaming the field to `client` removes that clash. I keep the field and constructor as they are and do not switch each call site to `BluetoothBoxClient.getInstance()`. A held reference is already the pattern in this class.

The sibling helpers get the same rename so the naming matches across the package: CardOwnerHelper, ReadConsumeHelper, TransRecordHelper and GetMac1Helper. In GetMac1Helper, a local `channel` variable and a fresh `getInstance()` call can use the field instead. The arguments, retry count and timeouts stay exactly as they are. No test should need changes.